When the chat client sends a message after the connection to the server has dropped, nothing signals the failure. The text field is cleared as if the message went out. A failed send should go down the same error path as other send errors, so the message isn't silently lost.

Right now, both send handlers in ChatClient read the field text and call out.println with the nick and message. Then they clear the field. Everything sits inside a try with a catch (Exception ex). The catch never fires for a broken connection, because PrintWriter swallows IOExceptions and only sets an internal error flag. So the user's text vanishes, and the existing catch never gets a chance to react. I can't rely on println to throw. The least invasive fix is to ask out.checkError() right after the println. If it reports trouble, I throw an IOException, so control jumps to the existing catch before field.setText clears anything.

checkError also flushes, which probably makes the error surface on the first failed send. A test should pin two things: a send on a closed socket reaches the catch, and the field text is kept.

The same pattern appears in two handlers, probably the button and the Enter key. Both need the identical check. I still need to look at what the catch block actually does to confirm the user gets feedback.